The banner and interstitial listener tests build their IronSourceError objects with a numeric code plus a message. The error type they rely on is probably changing so that a failure carries only a message. The tests should follow that form and keep checking the same listener behaviour, so the ads suite still builds and stays meaningful.

In the ads test, each BannerListener (the layout-aware one and the plain one) receives onBannerAdLoadFailed with an error built from 509 and "no fill". The test then checks that the layout is GONE after the first failure and VISIBLE otherwise. The interstitial test feeds load and show failures built from 509 and 520, and expects the gate to record "load", "dismissed", "failed", "failed". None of these assertions reads the numeric code. What matters is only that the failure callback fires, so the numbers carry no meaning here. The error class probably now takes only a message, and the two-argument calls would no longer match it.

I keep the messages and drop the codes rather than invent replacement codes, because the assertions never depended on them. The visibility check and the expected event order stay exactly as they are. Keeping them pins down that the listeners react to a failure in the same way whatever the error contains. I still need to check whether any other code that builds or reads these errors uses a code.